In the after-sale list, a slow response from an earlier page request can land after the user refreshes. Old items then get mixed into or replace the fresh list. Also, once the end of the list was reached, refreshing does not bring load-more back. Only the current request's result should count, and a refresh should allow paging again.

Each call to getAfterSaleListData sends mCurrentPage and applies whatever comes back in onResponse. It stops both indicators, clears mRefundBeanList when mCurrentPage is 1, and appends the rest. If a load-more for page 2 is still in flight when a pull-to-refresh resets mCurrentPage to 1, the late page-2 response gets treated as belonging to the current state. I will capture the page in a final requestPage before the call and return early from onResponse when it no longer equals mCurrentPage. Skipping the indicator calls for a stale response is fine, because the current request stops them when it finishes. The failure callback probably needs the same check, and I still need to look at it. The check compares page numbers only, so two overlapping requests for the same page are not told apart. I accept that.

The end-of-data branch probably turns load-more off, and nothing turns it back on. So when page 1 loads successfully, I enable load-more at the point where the list is cleared. A failed refresh keeps the old items and the current load-more setting. A test should fire page 2, then refresh, deliver page 2 last, and check that the list holds only page-1 data. It should also check that load-more is enabled again after refreshing from the end of the list.